The oral-practice main page fragment is named PracticeFragment, but everything around it calls it NormalFragment: its log tag, the "NormalFragment" fragment tag the activity looks it up by, and the injector that fills its presenter. The class should carry the name NormalFragment so the naming agrees and is easy to follow.

The fragment's TAG is already "NormalFragment", and OralPracticeActivity finds it by that tag. ScoreViewComponent also injects its presenter through NormalFragmentMembersInjector. Only the class itself, and the references to its type, still use PracticeFragment. I could rename the tag and the injector to match PracticeFragment instead. That would change the fragment tag string, though, and any code looking the fragment up by "NormalFragment" would then find nothing. So I rename the class.

The class moves to NormalFragment, and newInstance returns that type. PracticeComponent.inject and ScoreViewComponent's inject and injectMembers take NormalFragment. The class-level Javadoc in both components changes too. I keep the parameter name practiceFragment to keep the edit small. The activity's casts and local declarations switch to NormalFragment. Any other place that imports PracticeFragment, such as layouts or other components, still needs a search.

A test should check that injecting a NormalFragment through ScoreViewComponent sets its presenter. It should also check that findFragmentByTag("NormalFragment") casts cleanly to NormalFragment.